The AR library screen only ever shows the "All" tab. The category list is never requested, so users can't browse ARs by category. When a list-refresh event arrives and still only "All" is present, nothing is retried either. The tab code also uses method names that don't match the TabLayout API, so tab labels and tab-to-page switching are unreliable. The library should fetch the categories and show one tab per category after "All", labelled by name. Each tab should list only that category's ARs. Selecting a tab should switch the pager.

Right now `initView` seeds `arTypes` with a single "All" entry (id "0") and stops. The comment there says this is meant to make the size check in `loadFromCache` pass after `initView`, but nothing ever starts a load. The `onEventMainThread(ArListRefreshEvent)` handler checks for exactly that state, `arTypes.size() == 1`, and then has an empty body. So the tabs are stuck at "All" and the refresh path can't recover.

The presenter's `loadArTypes` posts to the category endpoint. It saves the response to the cache only when the result is non-null, and it calls the view's `loadFromCache` on both success and failure. I'll call it at the end of `initView`, after the "All" seed, and again inside the refresh handler when only "All" is present. That way an offline start falls back to the last cached copy, and a later refresh retries. I'll check that `presenter` is built with this fragment as its `ArTypeView` before these calls run. I'm keeping the trigger here rather than in `setupTabs`, because `setupTabs` runs from the cache load and would loop.

In `setupTabs` the calls `newTab().a(...)`, `tab.a_4()` and the listener methods `a`/`b`/`c` don't line up with the `TabLayout` API. They become `setText`, `getPosition`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. `setupTabs` already calls `removeAllTabs` before rebuilding, so a second load won't duplicate tabs. Category ids still go through `Integer.parseInt`, so non-numeric ids would throw.

A test should add one category, "Animals" with id "2", plus ARs in categories "1" and "2". It should wait for two tabs, assert that tab 1 is labelled "Animals", and check that the pager fragment for tab 1 lists only the category-2 AR.